The favorites-only toggle in the vault's view menu does not reliably flip the saved setting. The menu branches that should drive it (and the two related vault actions next to it) need to go through the vault's refresh logic, and that logic needs to flip the favorites-only mode from its current on-screen value. Each tap should invert the mode and persist it, leaving every other setting as it was, so the vault view and stored preferences stay in sync.

Right now `DecoyActionRef`, when it receives a `VaultViewModel`, sends branches 1, 3 and 5 to `launchAction` with a `VaultActionLambda` in modes 1, 2 and 0. Branch 2 uses `ViewModelJob` mode 9, branch 4 uses `VaultTaskLambda` mode 2, and any other value uses `VaultJobLambda`. The vault logic for these three actions is in `RefreshLambda`, but that class cannot be launched this way: it takes only a state and an owner, and it is not a suspend function type. Its mode 1 also writes `SettingsEdit(7, !current.query)`, which toggles against the wrong field. It should read `favoriteMode` from `VaultUiState`.

I am pointing branches 1, 3 and 5 at `RefreshLambda` with the same modes (1, 2, 0), passing a trailing null like the other lambdas. `RefreshLambda` has to take that third completion argument and implement `suspend () -> Unit` so `launchAction` accepts it. Mode 1 then calls `SettingsCopier(7, !favoriteMode)`. That means `SettingsCopier` needs a case 7 that copies `favoriteMode` into `AppSettings` with bit 19 cleared in the mask, so only that field comes from the argument and the rest keep their values. Branches 2, 4 and the default stay as they are. I am keeping the branch comment in line with the new class name.

Tests should check these things:
- Each of branches 1, 3 and 5 constructs `RefreshLambda` with the same mode the old code used.
- Invoking mode 1 twice returns `favoriteMode` to where it started.
- `SettingsCopier(7, v)` changes only `favoriteMode` and leaves fields such as `askBeforeRemoving` and `shareToVault` untouched.
- An unknown setting still throws.